In the `signalStability` getter of `VoiceMetrics`, a local variable holds `CellSignal.UNKNOWN_SIGNAL` and is used only once, at the final fallback return. This adds noise to the getter. The getter should read more directly and behave exactly as it does now.

The `signalStability` getter starts by storing `CellSignal.UNKNOWN_SIGNAL` in a local `unknownSignal`. After that it queries cell info, which happens only when coarse location is granted. Then it looks for a registered cell. Only when none is found does it use the local, calling `calculateAsuStability()` on it. The comment there says the sentinel's ASU of -1 is below every threshold, so the result is always UNSTABLE. The local is declared at the top but used only at the bottom. A reader has to carry it through the permission check and the loop for nothing.

I will drop the local and call `CellSignal.UNKNOWN_SIGNAL.calculateAsuStability()` directly at the fallback return. I am keeping the call instead of returning an UNSTABLE constant directly. That way the fallback still depends on the sentinel's ASU value rather than assuming it. Behaviour does not change. The fallback still computes stability from the same sentinel object, and the earlier branches stay as they are. Nothing else needs to change. Any existing test that checks UNSTABLE when no registered cell is found should pass without edits.